Event handlers in the forty-day weather screen, and in several other activities and fragments, carry a custom `EventAnnotation` marker instead of EventBus's own subscriber annotation. Those handlers probably never fire. They should use EventBus's standard annotation so that adapter registration and date selection actually get delivered.

In FortyWeatherActivity, `addAdapterEvent` and `selectLunarDate` are tagged with `@EventAnnotation` from the `unnamed` package. EventBus finds subscriber methods by `org.greenrobot.eventbus.Subscribe`, and by reflection or its index that key on that exact annotation. A different annotation probably makes these methods invisible to registration, so adapters never get added and a tapped day is never marked. The same marker shows up in VipActivity, EditProfileActivity, ImportantDateFragment and MyFragment, and in some of those it carries a `threadMode` argument.

The simplest fix is to swap each marker for `@Subscribe`, keep every `threadMode = ThreadMode.MAIN` argument, and adjust the imports to match. I won't try to teach EventBus about the custom annotation. The helper it belongs to still needs a look before I drop it. A test should register the activity, post a `LunarDate`, and check that only the new day is selected. It should also post a duplicate adapter and check it is added once.